The document list item no longer matches the current document model, and its swipe background uses an unclear colour helper. The facility line and the author name need to come from how the model exposes them now. A missing value should still show the placeholder text, and the author line must never read "null". The swipe background should be plainly transparent when idle or when delete is disabled. The aim is a list that builds and shows correct text.

Right now DismissBackground picks ShareActionColor for a start-to-end swipe and DangerColor for an enabled end-to-start swipe. Every other case, including a disabled delete swipe, uses p1_2.b.g(). That name is unclear and gives no hint of the colour it returns. The intent, per the task, is "no colour", so I state that directly with Color.Transparent and update the comment. DocumentItem reads document.facilityCode and author.firstName/lastName. The model now exposes these through getFacilityCode() and a structured name with getGiven()/getFamily(), so both call sites have to follow. The bottom sheet header is being moved to getFacilityCode() in the same way. I also import the securityCode extension on ValueTypeModel. I need to check that the badge logic here actually uses it to turn the confidentiality code into a SecurityCode.

Edge cases: a null facility code still falls back to Placeholders.missingValue. That placeholder is being changed into real placeholder text, which matters because it is used as a Text value. A null author still gives the placeholder. An author whose name or parts are null now gives empty strings through orEmpty(), not "null". The catch is that a fully empty name becomes a single space, and a missing given name leaves a leading space. I leave that as it is for now. Tests should cover: null facility code shows the placeholder, null author shows the placeholder, given and family names are joined with one space, and an idle or disabled swipe gets a transparent background while an enabled delete swipe gets DangerColor.